The home feed has two kinds of card that do not work. A push-topic switch card, whose ID parameter names one of the app's push topics (for example STH or GAME), comes up empty. It should show that topic's name, be on when the topic is enabled, and turn only that topic on or off when tapped. A schedule card whose game names no opponent tricode or logo should still show that game, with the logo left as its placeholder. Fans use these cards to manage alerts and see upcoming games, so both need to render.

In `CardListFragment`, `loadDataFor` handles every card the same way. It takes the card's `Path` parameter, or the path registered for its `SourceID`, and returns early when neither is set. Otherwise it fetches the items from that path and shows them at the card's position. A push-topic switch card has only an `ID` parameter and no path, so it never gets data. Its row has nothing to bind: no topic name and no switch state. The data it needs already lives in the app. `BetterC2DMManager.getTagData()` returns the `NotificationTag` list, and each tag carries a `tag_id` that can be matched against the card's `id`.

So I'll give `PushToggle` cards their own branch at the top of `loadDataFor`. It walks the tag list, and for the tag whose `tag_id` equals the card's id it sets that single tag as the card's data. Then it calls `notifyItemChanged(position)`, guarded by a non-null adapter and a position that is not negative, and returns without going near the network path. I could instead give the card a fake path, or add a local pseudo-source to `sourcePaths`. Both would push an in-memory list through a loader built for remote XML, and the `cardsLoading` bookkeeping would track a load that never happens, so a direct branch is simpler. If no tag matches, the card stays empty and nothing is fetched, which is reasonable for an unknown topic. The branch casts the `ShadowCard` to `Card` to reach `id`. That should hold for feed cards, but I still need to check that nothing else builds `PushToggle` shadow cards.

Tapping the switch should already go through the existing toggle binding to `BetterC2DMManager`. The test will confirm that a click flips only the tag it belongs to.

The schedule case is separate. `LogoFactory.logoUrl` returns null when the tricode or logo id is empty. A game whose opponent has no id then probably hands a null url to image loading or later string handling, and the row breaks instead of showing the opponent. Patching each caller to skip the logo would spread the same check across every card type that shows logos. A narrower fix is for `logoUrl` to always return a url: it treats a null id as empty and builds the usual base/Logos/type path. That url points at no existing logo, so the image fails to load and keeps its placeholder. I'll record that in a doc comment on `logoUrl`. Any caller that relied on getting null back needs a look, though the contract now says that a team without an id just gets the placeholder.

The tests go in `HomeFeedTest`, served by the local content server. The first test serves a home feed with two `PushToggle` cards, STH and GAME. It waits until the second row reads "Game alerts", and asserts that the first row reads "Season ticket holders". It finds the `Switch` in row 0 by walking the view tree, asserts that it starts checked, and clicks it. Then it asserts through `BetterC2DMManager.isTagEnabled` that STH is now off and GAME is still on.

The second test serves a `GameSchedule` card pointing at a schedule whose game gives the opponent as "Austin". It waits for row 0 to show "Austin". It then asserts that the `/Team/Schedule` path was actually requested, so I know the text came from the schedule fetch and the card rendered its game.